The journey result list model has been reshaped with clearer names. The list rows and the journey card fields were renamed, the trip model no longer carries its own from/to places, and the data layer now hands over a different container, error and information item type for search results. The mapping code that turns server results into list rows still targets the old shapes, so the journey module no longer builds. The mappers need to produce the new rows from the new inputs while keeping the same content and behaviour, so the result screen keeps showing the same journeys.

Today this file maps a `DepartureResponse` into `JourneyItem.RouteModel` through `toTripModel` and `mapJourneys`. It maps each `JourneyOptions` into a `RouteLeg` card, and it maps `External`, `Information`, `Error` and `JourneyGroup` into their own rows. The new `JourneyItem` sealed interface names those rows `External`, `Information` and `Section`. The card exposes `transfersCount`, `walkDuration`, `steps` and `preference`, and its parse enum is `Preference` rather than `Type`. `RouteModel` keeps id, `startAt`, `returnAt`, `legs` and `externals` but has no departure or arrival. Several constructor calls here use the old names, so nothing compiles until the mappers follow.

The fix is a rename pass, not a change in logic. `toTripModel` and `mapJourneys` become extensions on `JourneysContainer`. The container still provides `id`, `nextStartDate`, `previousArrivalDate`, `journeys` and `external`, so I drop only the `from` and `to` assignments. I keep the journey-list handling the same, including the rule that journeys made of a single scooter section are not shown. In `toJourneyModel`, the source fields stay as they are: `changes` goes to `transfersCount`, `walkingTime` goes to `walkDuration`, `toStepList()` fills `steps`, and `Preference.parse(value = type)` fills `preference`. `sectionPosition`, `sectionSize`, `isConcurrence` (still `type == "BLOCKED"`) and `name` are untouched. `RouteLeg` gains defaulted fields such as `realtime`, `disruptions`, `sectionErrors` and highlight flags, and I leave them at their defaults here.

I could keep the old names and add aliases or adapter properties on the new model. That would leave two vocabularies for the same thing, and the point of the reshape is to stop that. The mapper is the only place that needs to know about both the network shape and the UI shape, so it is the right place to absorb the renames directly.

There are some small traps. The step `Segment` keeps a field called `type`, but its value now comes from `Preference.parse`. I change both places that build segments, in `toStepList` and in `buildTransferSection`, and keep the field name. In `toFareList`, the per-item failure log has to reference `Information.InformationItem` so the logged class name stays meaningful. The try/catch that drops a broken item and returns null must stay, so one bad entry does not empty the list. `toCostInfo` now extends `JourneyError`, and `toRegionModel` returns `JourneyItem.Section`, whose property is `title` rather than `group`. Since `title` is nullable, a group without a label still maps cleanly.

Callers outside this file need a look. Anything that read `RouteModel.departure` or `arrival`, or the old card field names, will break. That probably includes the result builder and the result screen's item rendering. Those callers likely have to take the from/to places from elsewhere now. The same check applies to any code that matches on `ExternalLink`, `Info` or `Direction`.

Tests should pin down the mapping, not the names. For a `JourneyOptions` with known values, `transfersCount` should equal `changes` and `walkDuration` should equal `walkingTime`. A `"BLOCKED"` type should yield `isConcurrence` true, and the section index and count should pass through. `toTripModel` should carry the id, both dates and the externals, and a scooter-only journey should still be filtered out. `toFareList` should skip an item that throws and keep the rest. `toRegionModel` should put the group text into `title`, and a null group should give a null title.